The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, with different iteration caps (300 or 1000) and sleeps, and some tests borrow it from unrelated test classes. Slow background work can time out in some tests and not others. Every test should share one helper with one consistent wait budget.

Right now the crop page test reaches into SYLAZA_SelectGalCamTest for its idleUntil. That copy loops at most 300 times, idling the main looper and sleeping 10 ms each pass. SYLAZA_MyCreationListTest has a public copy capped at 1000, and two other ActivityFol tests import that one. SYLAZA_MainActivityTest has its own await that sleeps 20 ms before each idle, and the auto-blur settle loop is hand-written with a 500 cap. So how long a test waits for AsyncTask, Glide or worker-thread callbacks depends on which test class it happens to borrow from, and the short caps are the likely source of flaky timeouts.

I'll put a single idleUntil in a dedicated test utility in the base package with the 1000-pass, 10 ms loop. I'm not promoting one of the existing test classes to be the shared home, because that keeps tests coupled to each other. Every copy gets deleted along with its now-unused BooleanSupplier and Looper imports, and each call site switches to a static import. Here that means only the import and the call in blurPageBitmap. The existing assertions after each wait stay unchanged and remain the real check.